Dev HTTP suspend and resume requests currently go through their own app-state path. The native invoker pauses and resumes the app through a different one. Both should share a single pause/resume mechanism, so that the app's paused state stays consistent whichever caller triggers it.

Right now DevHttpLifecycleListener sends suspendRequested to star_on_androidAppState.suspend(0) and stores the boolean result with DevHttpRequestListener.setSuspended. On resumeRequested it calls star_on_androidAppState.resume(true), but only if isSuspended is set. NativeAppInvoker is being moved onto star_on_androidPauseManager, using pauseApp2(1) and resumeApp2. If this listener keeps the older AppState calls, two separate code paths drive the same pause state, and they can disagree.

I'll point the listener at star_on_androidPauseManager.pauseApp2(0) and resumeApp2(true). The arguments stay the same and so does the isSuspended guard, so resume still only fires when our own pause succeeded. I still need to check that pauseApp2 returns the same success boolean that suspend did. I also need to check whether the 0 versus 1 argument tells the two callers apart. A test should confirm that a failed pause leaves suspended false and that resume is then skipped.